The Report model used for school admission enquiries has fields that don't match what they hold. StudentsActivity puts the ward's name into score, the class opted for into grade, the enquiry id into term, the school id into studentName and the father's mobile into subject. StudentAdapter then reads them back through those same wrong accessors. The screen works, but the code is misleading and easy to break. Report's fields and accessors should describe enquiry data, so that readers and callers see what each value really is.

Report today is a generic score, grade, term, studentName, subject and remark holder, each with a plain getter and setter, plus two empty methods, ignoreRemark and ignoreScore, that are commented as not keeping the value. The enquiry list in StudentsActivity fills Report from the JSON fields ward_name, admission_opted_for, id, mobile and school_id by squeezing them into whichever setters exist. The worst case is studentName, which actually holds school_id while the real name sits in score. StudentAdapter mirrors that mapping when binding views and building the click data. It is correct only because both sides agree on the same wrong names.

I'll reshape Report around what it carries: studentName, classOpted, enquiryId, schoolId, fatherMobile, and a photo field for an image reference. I'm dropping score, grade, term, subject and remark outright rather than keeping them as aliases. Aliases would keep the confusing names alive, and the only callers I know of are these two classes. I'm renaming the two no-op methods to ignoreSchoolName and ignoreStudentId. They still discard their argument, and any caller of them still needs a look. Detail and the menu items in GridActivity have the same kind of naming problem and are being renamed alongside.

Both StudentsActivity and StudentAdapter must switch to the new accessors in the same change, or the build fails. Any other user of the removed getters also needs checking. A test should parse a sample enquiry array and assert that studentName is ward_name, schoolId is school_id, and so on. It should also confirm that the adapter binds the name and class text from the right fields.